Several stock-module UI tests fill their filters by fetching Swing components and calling setters such as setValor, setSelected or setSelectedItem directly on the event thread. That skips what a user actually does, like typing, leaving the field, clicking a radio or checkbox, or picking from a combo. Field validation and focus-lost handlers can go untested. The tests should drive these fields the way a user would.

Today SCE1007Test looks up rdoMaterial-style controls with campo, casting them to AbstractButton or TextFieldDecimal. Inside one emEdt block it selects rdoMeses­CoberturaEstoque, sets the months field to 4 and unchecks chkItensSemMovimentacao. This sets model state behind the screen's back. Whatever the task does when the months field loses focus, or when the radio or checkbox is acted on, may never run. The report might then pass or fail for reasons unrelated to real use. The same pattern appears in SCE0301, SCE0604, SCE0205, SCE0401, SCE0213 and SCE1017.

I'll replace these setters with the user-level helpers. For the radio and checkbox I'll use marca(tela, state, names...), which the next line already uses for the purchase and sales order boxes. For the decimal field I'll use digitaESai, which types text and leaves the field. Combos get escolheNoCombo. The helpers probably live in the shared test base and still need a look to confirm they exist with these signatures. Order matters: the radio is marked before typing the months, so the field is enabled when text is typed. Once no component class is referenced, the TextFieldDecimal import goes. The report assertion stays exactly as it is. A pass then shows that 4 months of cover, entered like a user would enter it, still yields the line for ZZSCE1 with 12,00 needed and 5,00 to buy.